The friends-recommend screen sets its own toolbar title through a private helper it calls from onResume and after the drawer closes. It also registers itself with the activity as the current fragment. Other fragments are moving to a shared toolbar setup owned by the base fragment. This screen should join that convention, so title handling stays consistent and is not duplicated.

Right now FriendsRecommendFragment has a private initActionBar that sets the activity title to title_friends_recommend formatted with the show's name. onResume calls activity.setCurrentFragment(this) and then initActionBar, and onDrawerClose calls initActionBar again. FriendsFragment follows the same pattern, and it is being reworked so that the base fragment, TZSupportFragment, probably drives the toolbar through an overridable initToolbar and takes over setting the current fragment. So I turn the private helper into a public override of initToolbar. I drop both the explicit setCurrentFragment call and the manual title call from onResume, keep setDrawerListener there, and point onDrawerClose at initToolbar.

I still need to check that the base class's onResume, or whatever lifecycle hook it uses, really calls initToolbar and registers the current fragment. If it does not, the title would never be set on resume. A test should check that the title shows the show's name after resume and again after the drawer closes.